The unipay pay path builds a Runnable that carries two extra local copies: one of the product id and one of the activity. It then mixes those copies with the originals, so the code is harder to follow, and the debug log does not obviously report the same value that is sent to the SDK. I want this block to use the method's own `productId` and `activity` throughout: in the log message, in both pay calls, and in the failure and cancel toasts. Runtime behaviour must not change.

Right now the method parses the order JSON, reads `order_id` and `monthType`, and left-pads the order id with zeros to get `paycode`. It then copies `productId` into a final local `number` and `activity` into a final local `ctx` before posting a Runnable through `activity.runOnUiThread`. Inside that Runnable it logs `number`, calls either `payOnline` or `payOnlineWithWostre` with `ctx` and `number`, depending on the `payWithWostre` meta-data flag, and in both result listeners shows "充值失败" for case 2 and "取消充值" for case 3 through `ctx`. The aliases are pure copies. They probably exist only so the anonymous classes can capture final values, and they add names that hide what is really being passed.

The plan is to drop `number` and `ctx` and refer to `productId` and `activity` directly everywhere in the Runnable and in both listeners. Keeping `monthType` and `paycode` as finals is fine, because they are derived values, not aliases. The one thing I must check is capture. The anonymous Runnable and the `UnipayPayResultListener` instances can only read `productId` and `activity` if those parameters are final or effectively final. `activity` is already used unqualified to call `runOnUiThread`, but I still need to confirm that neither parameter is reassigned anywhere in the method and that the project's Java level accepts effectively-final capture. If either condition fails, the cleaner fix is to mark the parameters final, not to bring the aliases back.

I am not touching the result-code handling, the null checks before the toasts, the log tag, or the padding logic. `orderId` stays a mutable local that the Runnable never reads. Only its padded form, `paycode`, is captured. Because the values are the same references as before, behaviour should be identical for both SDK branches.

No new unit test is needed for a rename-level cleanup. If the pay call can be stubbed, a test could pin down that both branches receive exactly the `productId` and `activity` handed to the method, along with the padded `paycode`, and that the failure and cancel codes still produce their toasts.